The license command classes do not compile. `AcquireLicenseCommand` and its sibling commands refer to the message-list type as `LicenseDefaultProps$IMessagesList`. That is the nested interface's binary name, not a name the Java compiler accepts in source. The fix should refer to that nested interface by its ordinary source form, in return types, casts and class literals alike. The commands should then build and behave exactly as before. This matters because the activator cannot be built or shipped while these commands fail to resolve the type.

Today `AcquireLicenseCommand` has a group of private static accessors: `systemInMessages`, `successMessages`, `exceptionMessages`, `acquireMessages`, `useSystemInMessages`, `fileRequestMessages`, `systemInRequestMessages` and `fileResponseMessages`. Each one looks up a `Linkage` entry in `Linkage.cache` by index and, if the entry is missing, links it. It then calls `invokeExact()` on the call site's target and casts the result. `messagesCallType` builds the matching `MethodType`, which has no parameters and uses `LicenseDefaultProps$IMessagesList.class` as its return type. Every one of these places spells the type with a dollar sign.

That spelling is the problem. In source code, `LicenseDefaultProps$IMessagesList` asks the compiler for a top-level type with that literal name. What exists is probably an interface `IMessagesList` nested inside `LicenseDefaultProps`. The `$` form is only how the JVM names that nested type internally, so javac reports an unresolved symbol at every signature, cast and class literal. The fix is to write `LicenseDefaultProps.IMessagesList` everywhere the dollar form appears.

I want to be sure this does not change runtime behaviour, because `invokeExact` is strict about types. The class literal `LicenseDefaultProps.IMessagesList.class` evaluates to the same `Class` object the binary name denotes. So the `MethodType` from `messagesCallType` describes the same signature it always meant to. The casts in front of `invokeExact()` must match that return type exactly. Since I change the method return types, the casts and the class literal together, the call-site type and the symbolic type at each invocation still agree. The cache indices, the lazy-linking blocks and the `Linkage.pass` error path all stay as they are.

I considered another option: import the nested interface and write just `IMessagesList`. That would also compile. The sibling commands `PutLicenseCommand`, `ListLicenseCommand` and `GetLicenseCommand` have the identical defect, however. `GetLicenseCommand` even uses the fully qualified `com._1c.license.activator.ring.LicenseDefaultProps$IMessagesList`. Using the qualified-through-outer form everywhere keeps the edit mechanical and the same across files. It also relies only on `LicenseDefaultProps` being resolvable, which it presumably already is. I still need to check that each file imports or qualifies the outer class.

The same replacement goes into those other command classes: their accessor return types, their casts, and their `messagesType` or `noArgSignature` helpers. Further files in the package probably carry the same spelling, so I will search the whole tree for `$IMessagesList`, and likely for other `$`-joined nested names too, rather than trust a partial list. One edge case matters here. A string passed to something like `Class.forName` legitimately needs the binary `$` form and must not be rewritten. Only type positions in source should change.

For verification, the main check is that the module compiles cleanly. Beyond that, a small test could assert that the `MethodType` returned by the message-type helper has `LicenseDefaultProps.IMessagesList` as its return type and no parameters. It should also invoke at least one accessor, for example `successMessages`, to confirm that linking succeeds and `invokeExact` does not throw a `WrongMethodTypeException`. That would pin down the property most at risk: the cast type and the call-site type stay identical.